The wheel screens and the drawer menu compare the countdown value against a bare -1. They also open the wheel help screen with a bare 1 for the terms-and-conditions page. These literals hide what they mean and can drift apart between callers. Each caller should use a shared, named meaning instead, with unchanged behaviour.

In WheelActivity, onWheelCounterEvent skips updating the hour, minute and second digits when event.millisUntilFinished equals -1. Only the comments say this means "no countdown." termsAndConditionsBtnClick starts WheelHelpActivity_ with helpType(1). WheelFragment and DrawerMenuAdapter repeat the same -1 check, and WheelFragment also passes helpType(1). A typo or a later change to either sentinel in one place would break things without any warning. I'll give the sentinel a name on WheelData.WheelCounterEvent, where its meaning belongs, and compare against that name. The help type gets a name on WheelHelpActivity, which is the class that reads it. This is better than a local constant in each caller, because a local copy would bring the drift back.

The values must stay exactly -1 and 1, so the comparisons and the help page shown do not change. The startForResult(1) request code is a separate number, and I leave it alone here. I'll still need to check how the result is matched before naming it. The same kind of cleanup applies to the 5684 request code in DealDetailPresenter. A test should confirm that an event with no countdown leaves the digits untouched, and that the terms button still opens the terms help page.